Several Robolectric test classes need to set up an account with cameras and then read back the cameras that the server holds for that account. Today each class either keeps its own copy of that setup or reaches into the camera landing-page test class for its static helpers. The landing-page helper also takes two passwords in one call, and it is hard to tell which one is the camera's and which the account's. The wanted outcome is one shared way to add a camera and read the server's list, usable from any test. A test that needs a camera whose real password differs from the one on file should say so explicitly.

Right now YesCameraViewFragmentTest statically imports addCamera and serverCameras from ActivityMyCameraLandingPageTest, alongside that class's view helpers. DragAndDropDeviceTest and FragmentChangeDeviceNameTest do the same. addCamera there takes a name and two passwords, and every call except the wrong-password ones passes the same value twice. ActivityMyCameraLandingPageTest carries its own static int cameras counter and the HTTP plumbing behind these helpers. CameraPlayerScreenTest has a separate addCamera(String password) with its own counter, documented as making a fresh account with one camera on the Wi-Fi, bound by the app's add request. So two copies of the same setup already exist, and the rest of the suite depends on a screen's test class for fixtures that have nothing to do with that screen.

The fixtures belong next to the other shared harness calls. Every one of these tests already leans on TestHost for waitFor and idle, so I am putting the add-camera and read-server-cameras helpers there. The alternative would be to keep ActivityMyCameraLandingPageTest as the home and point CameraPlayerScreenTest at it. That keeps a cross-test dependency, and it leaves that class importing HttpURLConnection, JSONArray, DeviceAddRequest, MySharedPref and friends only to serve other tests.

For the signature, I am dropping the two-password form. The common case becomes a name plus the password the camera is bound with. From the call sites, the old second argument is probably the simulated device's real password and the third is the one bound on the account. In fixesAWrongOrDefaultCameraPassword, the old call used "secret5" then "oldpass", and the test later expects the server's device_password to become "secret5". For the mismatched cases I bind with the stale password through the shared helper, then call Camera.addDevice on the returned UID with the device's real password. That states the mismatch in the test instead of hiding it in argument order. The Garden camera in showsMyCamerasOnlineOfflineOrWithAWrongPassword gets the same treatment.

The edge case I need to confirm is that Camera.addDevice on a UID the helper already registered replaces that device's password rather than adding a second entry or resetting its Wi-Fi state. Otherwise "Wrong Password" would never show, or setDeviceOnWifi calls made before it would be lost. The order also matters: the override has to happen before openList, which it does. The "admin"/"admin" Garage camera keeps its factory-password path with a single password, which is fine because there both values were equal. The helper also has to keep producing distinct UIDs across calls in one test, which the old static counters did.

Beyond this file, the same swap goes through DragAndDropDeviceTest, FragmentChangeDeviceNameTest, ActivityMyCameraLandingPageTest and CameraPlayerScreenTest. Each one loses its addCamera/serverCameras imports or local copies and the now-unused imports. ActivityMyCameraLandingPageTest keeps exporting only view helpers: openList, dialogShowing, rowView, status, text, find. Its emptyListOfflineListAndExpiredSession test is narrowed to emptyListAndOfflineList, so its name matches what it still checks.

The tests themselves should pin down unchanged behaviour. Removing a camera with a wrong account password still leaves two on the server, and a correct one leaves "Garage" first, then none. Fixing the password still writes "secret5" to device_password and the row returns to "Online". Switching motion still stores "50" for the reachable camera and leaves "0" for the unplugged one. If these pass with the shared helpers, the consolidation has not changed what the server and the simulated cameras report.